The binding class for the view_pay layout, ViewPayBinding, names the binding component type and the data-binding helper calls with short, unclear names (android.databinding.e, and f.a() in several forms). The code is hard to read, and it is hard to check against the data-binding library's documented API. The sibling binding classes for item_model2, item_model4 and item_model5 have the same problem. The wanted outcome is that every public inflate and bind overload and the protected constructor use the library's public DataBindingComponent type and its documented helpers. Behaviour must stay the same.

Today ViewPayBinding's protected constructor takes an android.databinding.e as its binding component. The inflate and bind overloads call android.databinding.f.a() in two shapes. With no arguments it supplies the default component. With five arguments (inflater, layout id, root, attach flag, component) it does the real inflation. The names tell a reader nothing. Both call shapes share the one name a, so I can only tell them apart by arity. I read the zero-argument form as the default-component lookup and the five-argument form as the inflate helper, because that is how each result is used. The first is passed on as a component. The second is cast to ViewPayBinding.

I will name the library's public pieces directly. The component becomes android.databinding.DataBindingComponent. The default lookup becomes DataBindingUtil.getDefaultComponent(), and inflation goes through DataBindingUtil.inflate with the same arguments in the same order. This file already writes fully qualified names inline, so I will keep that style here rather than add imports. The item_model binding classes import these types at the top, so they get import changes as well as the signature changes. The superclass constructor probably expects the same component type, but that still needs a look before I rely on it.

Several things must stay as they are. The bind(view, component) overload still calls ViewDataBinding's static bind(bindingComponent, view, layout) and casts the result, and I leave that call alone. The @Nullable on the component parameters stays, so passing null keeps working. The two-argument inflate still passes a null root and false, so the root comes back detached. The four-argument form still forwards attachToRoot untouched. The constructor's checkbox parameters and their order do not change, so the existing ClassCastException note still holds. Callers that pass their own component will see a changed parameter type. Those call sites, and the other binding classes in the project that use the same unclear names, need the same treatment so everything stays consistent.

A test should pin down several things. The project should compile with only the public data-binding types. Inflating view_pay with a parent and attachToRoot true should attach the root. Inflating without a parent should return a detached root. bind on a view inflated from view_pay should return a ViewPayBinding. The overloads without a component should pass through the default component, so a custom default set up before inflation should be the one the binding receives.